Closing the particulars screen crashes. Its teardown of the two web views, the notes one and the careful one, fails as the activity is destroyed. Leaving the screen should free both web views cleanly and not take the app down.

In onDestroy, each web view gets blanked with loadDataWithBaseURL and its history is cleared. Then it is removed from its parent with two fresh findViewById calls, and yet another findViewById is used to call destroy(). Once the view is detached it is no longer in the activity's hierarchy, so that last lookup probably returns null. destroy() is then called on null, which throws, so the web view is never destroyed and super.onDestroy() is never reached.

The fix is to look each view up once and keep that one reference for both the removal and destroy(). Using apply means the removal runs on the looked-up instance and hands the same instance on to destroy(). The loading and history-clearing steps stay as they are, and the careful view needs the same treatment as the notes view. A test should launch the particulars screen, drive it through destroy, and show that nothing throws.